When an employee type is inserted or deleted, a failure on the payaccount side is only printed to the console and then swallowed, so the caller carries on as if the operation worked. That can leave employee records partly saved with no one aware of it. The callers need to learn that an insert or delete failed so they can react, for example by not reporting success.

Right now inserttype and deletetype each build a payaccountEvent, code 7 for insert and 10 for delete, both with the fixed company id "imaps". Each wraps the work in a try/catch that prints "Error in inserting Employee type" or "Error in deleting Employee type" and returns normally. Because the exception never leaves the method, a caller that chains several writes for one employee can't tell that this step failed. I'll keep the print so the console output stays the same, rethrow the caught exception, and declare throws Exception on both methods. I'm choosing that over returning a boolean because the related pfdata writes, insertempus and insertempids, are getting the same rethrow treatment, and matching them lets one caller-side handler cover every step.

I'm deliberately leaving updatetype (code 8) and selecttype (code 9) as print-only, so the shared comment has to be updated to say which operations now propagate. Since the new clause is a checked exception, every caller of inserttype and deletetype probably fails to compile until it catches the exception or declares it, and I still need to find those callers. A test should check that when the payaccountEvent call fails, the exception reaches the caller of inserttype and deletetype, that the message is still printed, and that a successful call returns normally.